The future-resumer class in our coroutine/Guava interop code imports ListenableFuture under an unclear alias, v_2, so its field and constructors read as `v_2<*>`. This makes the code hard to read and review. We want the real type name used throughout, with no change in behaviour.

FutureResumer is a Runnable that holds a CancellableContinuation, a ListenableFuture and an Int kind. Its two constructors differ only in argument order: future-then-continuation sets kind to 0, and continuation-then-future sets kind to 1. Right now ListenableFuture is imported with the alias v_2, so the field and both constructor signatures say `v_2<*>`. That name is unclear and hides what the type is. Nothing clashes with the plain name ListenableFuture in this file, so the alias buys nothing.

I'll drop the alias and write ListenableFuture<*> in the field and both constructors. A Kotlin import alias is purely source-level, so the resolved types, overload resolution and the kind values all stay the same. Other files that use v_2 locally would need the same cleanup, but that is their own import and probably does not depend on this one. No new test is needed. It is enough to compile and run the existing tests that build FutureResumer through both constructor orders.